On the Bluetooth scan screen, tapping the share button opens the bottom share sheet, but its platform buttons do nothing. Tapping WeChat without WeChat installed should show the "请先安装微信客户端" toast, as the menu's and the day steps' sheets already do. A test should cover the scan screen's sheet too.

BluetoothConnActivity overrides showShareDialog and builds its own Dialog. It uses DialogShareTheme, inflates dialog_share, sets bottom gravity, the menu animation and a full-width, wrap-height layout, then shows it. That code never attaches listeners to the buttons, so btnWx and the others are dead. The base class's showShareDialog probably builds the same bottom, full-width sheet and also wires each platform button. So I make the override simply call super and drop the imports that are now unused (Dialog, Window, Gravity and the LayoutParams constants). I keep the override rather than deleting it so the intent stays documented. Copying the wiring into the activity would only duplicate it. I still need to check that the base sheet's look matches the old custom one.

In ShareTest I extend the existing menu and day-step test and rename it to menuScanAndDayStepSheetsShare. After the SettingActivity check, I reset the toast. Then I build BluetoothConnActivity, click bluetooth_bluebtn, click btnWx on the latest dialog, and assert the install-WeChat toast. That pins down both that the button opens a sheet and that the sheet is wired.